The level-taking logging helper is called Utils.logWithLevel, while the plain helper is Utils.log, as in Utils.log(tag, msg). Having two names for one logging facility is confusing. Callers should be able to log with a level by calling Utils.log with a level character, a tag and a message, consistently across the fragments, presenters and models.

Today FragmentTariffCheck logs through Utils.logWithLevel with a level character such as 'i' or 'w', a tag and a message. This happens in onHiddenChanged, in the block that restores the last origin and destination, and in the form-ready check. Elsewhere the code already calls Utils.log(tag, msg) with two arguments. My plan is for the level variant to live under the same name as a three-argument overload, so the two-argument calls stay as they are. Java tells the overloads apart by arity, so Utils.log(tag, "THIS IS THE LAST DATA") still binds to the plain form. Whether Utils keeps logWithLevel as an alias still needs a look.

Every caller has to move together or the build breaks. That means FragmentMore, FragmentPickupForm, TariffPresenter, PackageDetailModel, FragmentMap, FragmentDialogArea and any others. Level characters and message text stay unchanged. MyLog.log calls are a separate path and I leave them alone. A test should check that Utils.log with 'w' and 'i' produces the same output logWithLevel used to.